Each SFTP source connector (CSV, JSON, schemaless JSON, binary file) repeats the same startup step in its own start method: open an SFTP connection, check that the input, error and finished directories are readable, and close the connection. Four copies can drift apart, for example if one forgets to close on failure. The check should live in one shared place and behave the same for every connector.

Today this connector's start builds its config, copies the input map into settings, and then opens an SftpConnection. It wraps the ChannelSftp in an SftpDirectoryPermission, logs "Checking permissions associated to SFTP directories.", and calls ensureReadable for "input.path", "error.path" and "finished.path" in that order. It closes the connection in a finally block. The JSON, binary and schemaless JSON connectors carry near-identical copies. The shared base, SftpBaseSourceConnector, is the natural home. I'll add a protected static helper that takes an AbstractSftpSourceConnectorConfig, since it needs no instance state. This connector extends SftpSourceConnector, which probably sits under that base, and its config probably extends the abstract config, but both still need a check.

Each start keeps its own ordering around the call. Here, settings are still stored before the check; in the schemaless one they are still stored after it. The SftpConnection, DirectoryPermission and SftpDirectoryPermission imports become unused here and go. The log line will now come from the base class logger, so the logger name changes while the message text stays the same. A test should show that start throws when any directory is unreadable, that the connection is closed whether or not a check fails, and that the three paths are checked in order.